The user details settings screen's field binder no longer matches the activity it works on or the helpers that read its launch extras. It refers to view fields, argument readers and model fields by names that are not there, so the screen cannot be built. The binder should again fill the form, show field errors and, after the details are saved, start the right follow-up: a lesson (with its chosen media mode), a club class, or a target. The activity's own check of the same extras uses one rule, and the binder should make the same decision.

The binder does three jobs for SettingsUserDetailsActivity. It sets an error on one of the TextInputLayouts, chosen by kind; kind 9, and any kind not listed, goes to the units layout. It copies a loaded profile into the form fields and the ProfileFormViewModel. Once saving is done it finishes the activity and opens whatever the screen was launched in front of. Every view it touches it reads through a lazy field on the activity, such as dobInputLayout, firstNameField or unitsField, and calls getValue() on it. Those lazy properties are now named with a $delegate suffix, so each read must use the new name. The casts and the null-check messages like "<get-dobInputLayout>(...)" stay as they are.

The follow-up branch is where real mismatches build up. It calls LessonArgsParser.parseLessonArgs and expects a LessonArgs result. The parser now offers only a static parse that returns the parser itself, which holds lesson and, newly, options. options is the FiitClubEntryMode read from the "mediaOption" extra, and it falls back to the first mode when the extra is missing. That is exactly what startLesson needs as its third argument. LessonBasics exposes lessonId, not id. The club class was read through ViewTimerFactory.parseClubArgs(...).clubClass. I will move that to a small FiitClubArgs reader whose parse returns a FiitClubArgs holding the fiitClub parcelable stored under tv.lorbetia:argFiitClubInstance, and the club class's key field is instanceId. The target id comes from ActivityArgs.fromExtras, not UserDetailsArgs.

I could keep the club parsing on ViewTimerFactory, since the activity imports it already. But a timer factory is the wrong home for reading club extras, and the activity's isWorkoutSetup check is moving to FiitClubArgs.parse too. If both callers read the extras through the same reader, the binder cannot decide differently from the activity about whether a lesson or club counts. For the same reason I keep the same conditions in both places: a lesson counts only when it is non-null and its lessonId is not -1, and a club counts only when its instanceId is non-empty.

Some edge cases need care. With no extras at all, the lesson is null, the club is null and the target id is probably null, so nothing opens apart from the activity finishing. The comment "A missing id or -1 means nothing is opened" has to stay true. A club with an empty instance id falls through to the target branch; it is not opened. Without extras, startImmediately is false. The lesson branch has a second, redundant lessonBasics != null check. It does no harm, so I leave it. The weight error kind sets its string directly with no resource lookup, and only the field name changes there.

Beyond this file, the activity needs its delegate fields under the new names and a Companion that builds the launch intent. It writes the lesson under LessonArgsParser.ARG_LESSON and the mode under "mediaOption", so what gets written matches what parse reads back. The focus listener's view model calls are being renamed to validateHeight, validateDateOfBirth and validateImperialHeight. It is still worth checking whether other callers of parseLessonArgs, parseClubArgs or UserDetailsArgs.fromExtras remain elsewhere.

Tests should cover the routing order. A lesson with a lessonId other than -1 starts the lesson with the parsed options, and a missing mediaOption gives the default mode. Failing that, a club with a non-empty instanceId opens the club and passes the startImmediately extra along. Failing that, a target id that is present and not -1 opens, while a missing id or -1 opens nothing. A further test should check that each error kind lands on its own layout and that unknown kinds land on units.